The profile jobs test exercises the profile centre's avatar upload (J17) and account deletion after an SMS code (J19) only by calling Retrofit interfaces, repositories and a view model directly. It never goes through the app as a user does. A wiring break in the profile centre screen, the photo picker or the deletion flow would therefore go unnoticed. J17 and J19 should run from the launcher instead: signed in, with a profile, on the home screen, tapping through the profile centre. J19 should also check that an empty code and a code for another phone are refused. This test should keep only the questionnaire profile (J4) and metric edits (J18).

Today this test class builds its own Retrofit stack with TokenStore, AuthInterceptor and TokenRefresher against a HealthBackend and drives every job from there. j17 builds a multipart part and calls UserProfileApi.uploadAvatar. It saves the returned avatar into the store, builds a UserRepository and fetches the URL to compare bytes. The first j19 test calls AuthApi.deleteAccount with a wrong code and then the right one, and the second calls AuthRepository.cancelAccount the same way. One of them builds a ProfileEditViewModel by hand and pokes its message through a static setMessage with R.string.profile_delete_account_error_code. Neither touches a screen, so they prove the API and view model work but not that the user can reach them.

A new launcher-level test class is being added that uses AppDriver with a profile. It taps "Profile picture", finds "My health profile" and handles the avatar through the PickerLauncher. It also covers log out and the SMS deletion with its refusals. With J17 and J19 covered there, keeping the API-level copies here would duplicate them in a weaker form. The hand-made view model test is also odd because it sets the error message itself instead of letting the UI do it. I am removing j17AvatarIsUploadedAsMultipartAndServedFromTheBaseUrl and both j19 tests from this class rather than trying to upgrade them in place. This class's shared Retrofit setup suits J4 and J18, and turning it into a launcher test would mean reworking everything.

With those tests gone, several imports become dead. These are ApiException, AuthRepository, CacheManager, ProfileEditViewModel, AccountManageUiState, R, AvatarDataDto, DeleteAccountRequestDto, SendCodeRequestDto, UserRepository, AuthApi, UserProfileApi, MultipartBody and assertArrayEquals. They should go so the file compiles cleanly without warnings. I'll keep OkHttpClient, Request, toRequestBody, JSONObject and the other assertions, which the remaining tests still use. The header comment needs rewording: it should mention J4 and J18 only and say the profile centre and account deletion run from the launcher in ProfileCentreTest.

Some helpers in this class, such as post, phone and backend.lastSmsCode, may now be used less. I should check whether anything else still calls them before deciding, but the rule tests at the bottom probably still use post and the backend.

The new launcher test has to pin down the same facts the removed ones did, through the UI. For J17, tapping the avatar launches the picker exactly once. The delivered photo is uploaded, and the avatar served from the backend has the same bytes. For J19, the backend refuses an empty code and a code sent to another phone, and the account survives until the right code. After deletion the session is gone, which shows up as a 40108 when asking for the user. I'll also keep the server-side check for the wrong-code refusal (40102) in view when writing the launcher assertions, so nothing the old test pinned is lost.

For J18 in this class nothing changes. The full form replaces the values, and a patch retried with the same idempotency key leaves weight at 66.0 rather than applying 70.0. The launcher test adds a UI view of editing one metric later, which complements this rather than replacing it.